Two bugs in the alarm inbox list. Long-pressing a sender row should only open the delete dialog, but the row's normal tap action also fires and opens another screen. A list that jumps far down, for example by scrolling straight to the last of twenty messages, crashes when it shows those rows instead of displaying them. Also, when the list is swapped for new data, rows should take their important/checked state from the new messages and not carry stale flags over by position.

The long-click listener on the row button builds and shows the delete dialog and then returns false. Returning false means the long press is not consumed, so on touch-up the normal click also runs and starts an activity. Returning true consumes the long press, so only the dialog appears. A test should send a real ACTION_DOWN, wait past the long-press timeout, send ACTION_UP, and then check that no activity was started before it taps the dialog's delete button. A plain performLongClick would not catch the bug.

The checked list is filled lazily while binding. Each bind path probes checked.get(position) and, on IndexOutOfBoundsException, calls checked.add(position, null). That insert throws when position is greater than the current size. This is exactly what happens when the RecyclerView binds a row far down before the rows above it, as after scrollToPosition(19). Instead I pad with nulls until the size is greater than position. That works whatever order rows bind in and leaves existing entries alone. The same probe-and-insert pattern appears in the important-Y branch, the other branch, and inside a click handler, and all three need the same fix. A test should add twenty messages, wait for the adapter to report twenty items, scroll to 19, and fetch that row.

swapItems replaces listArray but keeps checked, so a flag stored for position n describes whatever message used to sit there. Clearing checked in swapItems means each row starts again from its own model's getImportant value. The rest of the adapter probably treats a null slot as "not yet set", and that still needs a look.